When a student hands in an assignment through the stub server, only the assignment's top-level status changes, and its nested submission record still looks not turned in. The stub should show the submission as turned in, with a time, so that the app and the tests observe a real hand-in.

Today the POST route for assignments/{assignment_id}/submissions looks up the assignment. It answers 404 if the assignment is missing. Otherwise it sets the assignment's "status" to SUBMITTED and appends a HISTORY_TYPE_SUBMISSION entry to submission_histories with the message content. The assignment's nested "submission" object is left alone, so its status and turnedInAt stay as seeded. Anything that reads the submission object will never see the hand-in. The new submit test checks assignment.submission.status equals TURNED_IN after the flow, so that test needs this.

I am updating the nested object in place, setting "status" to TURNED_IN and "turnedInAt" to now(). I use a null-safe apply so that an assignment seeded without a submission object still works and does not crash. I keep the top-level SUBMITTED status as it is. The test should pin both things: the history entry keeps the typed answer, and the assignment's submission reads TURNED_IN.